When the context class loader is already a URLClassLoader, every call to LocalUDFUtil.getClassLoader builds a brand-new URLClassLoader, even for the same jar list. Repeated UDF loading therefore piles up loaders and reloads classes. The same URL list should yield the same loader on later calls.

Right now getClassLoader takes one of two paths. If the context loader is not a URLClassLoader, it calls addURL reflectively and tracks paths in extUrls so each is added only once. Otherwise it constructs a new URLClassLoader from the urls on every call. That branch has no dedup at all. Each invocation with the same UDF jars creates a fresh loader that redefines the classes, holds open jar handles, and can't share static state with earlier loads.

I'll add a static map next to extUrls, keyed by urls.toString(), that holds the loader built for that list. On a cache miss I build and store it, and on a hit I return the stored one. A string key is simple and order-sensitive, so the same jars in a different order get a separate loader. That's acceptable. The map isn't synchronized, which matches how extUrls is handled. I'll update the Javadoc to match. A test should call the method twice with an equal URL list and assert the same instance comes back, and check that a different list gives a different loader.